The Discover navigation graph no longer builds or routes correctly against the current screen, route and view-model APIs. It still refers to names that have since been renamed, such as the pick-up map view model and content and the onboarding and subscription routes. Some destinations sit under the wrong route: CarListScreen is registered twice, and the drop-off cities detail screen sits under the driver licence status route even though it reads drop-off city arguments. Several comments also describe composer calls by unclear short names. The graph should compile, map each route to its intended screen, and carry accurate comments.

In the NavHost block, the bottom-level destinations are registered in order. Two entries share CarListScreen.INSTANCE.getRoute(): one for the settings lambda and one for DiscoverNavGraphRecordScreen. The tag lambda is registered under VehicleDetailsScreen. DiscoverDetailScreen is registered under DriverLicenseStatusScreen. That lambda is moving to read its first and second arguments from DropOffCitiesRoute and builds a DropOffCitiesListViewModel, so its route has to be DropOffCitiesRoute. Otherwise the argument names it reads do not match the route's declared arguments. The duplicate CarListScreen registration means one of the two lambdas can never be the one shown for that route. I want the tag and record lambdas on SubscriptionsRoute and VehicleSpecsScreen, keeping their existing composable keys 670388722 and -1913300207.

The second problem is stale names. OptionalRecord.getBoolean and OptionalRecord.getInt are the old argument helpers. The sibling lambdas are moving to NavArgResolver.getBooleanArgument, getIntArgument and getArgument, so this file should do the same. The onboarding destination reads its flag with OnBoardingRoute's key. The subscription map destination reads its int with SubscriptionRoute's key. Both route objects now go by OnBoardingFlagRoute and SubscriptionMapRoute. The route registration and the argument read must use the same object, or the key and the route template drift apart.

The pick-up map view model becomes LocationMapViewModel, and its content call becomes MapScreenKt.MapScreen with the extra int and mask arguments. The driver licence scanner needs three renames: its parameters class becomes DriverLicenseScannerStoreFactory, its owner provider DriverLicenseScannerOwnerProvider, and its screen DriverLicenseUploadScannerScreen. The share-location destination needs its parameters class and owner provider renamed, ShareLocationStateProvider and ShareLocationViewModelOwnerProvider.

I am not inventing a new wrapper or a shared helper for the repeated view-model lookup, though the code invites one. Every destination repeats the same startReplaceableGroup, changed, rememberedValue and ViewModelProvider sequence. Folding it together would change group keys and the slot layout that the comments warn about keeping paired. So I keep every group key, 1509148366 among them, as it is, and only rename.

There are a few places I still need to check. The subscription and share-location destinations now both call MapScreen with their own view models, SubscriptionViewModel and ShareLocationViewModel. I have to confirm that MapScreen accepts those types. The delivery destination's route getter uses DeliveryMapScreen.instance in lowercase, unlike the other route objects. That needs checking against how DeliveryMapScreen exposes itself.

The comments that talk about composer.e, composer.L and scope.c should name startReplaceableGroup, endReplaceableGroup and scope.get, matching what the code calls. The comment about the pick-up map sharing a qualifier must name LocationMapViewModel. The sibling lambda classes, DiscoverSheetContent, DiscoverDetailScreen and SearchRoute, are moving to the same NavArgResolver, LocalViewModelStoreOwner and getScopeRegistry().getRootScope() calls, so this file and they have to agree on those names.

A test should build the NavHost graph and check that each route maps to exactly one destination, with no CarListScreen duplicate. It should check that DropOffCitiesRoute opens the detail screen with its string and boolean arguments read from the matching names. It should also check that the onboarding and subscription map destinations read their arguments under the same route objects they are registered with.